Picking a picture through another app's content provider, such as a file-sharing app, can crash when we try to resolve its file path. Those providers often answer only the columns they know and leave out the media data column, and the lookup throws. In that case the lookup should report that no path is available, not blow up, so callers can fall back gracefully.

Today BitmapUtil.getPathFromUri queries the content resolver with a projection of MediaStore.Images.Media.DATA. It returns null when the cursor is null or empty, but otherwise it calls getColumnIndexOrThrow for that column. A provider that is not MediaStore is free to ignore the projection and return only the columns it supports, for example just OpenableColumns.DISPLAY_NAME. In that case getColumnIndexOrThrow throws IllegalArgumentException and the caller gets an exception instead of a missing path. The fix is to use getColumnIndex and treat a negative index as "no path", returning null. That matches how the method already signals the other failure cases. I considered catching the exception around the call, but checking the index states the intent directly and doesn't hide unrelated failures. The try-with-resources still closes the cursor on every path. Callers already have to cope with null from the empty-cursor branch, so no contract changes, though it is worth checking that they really handle it.

The test should pin down exactly this provider shape. I'll build a RoboCursor whose only column is DISPLAY_NAME with a single row "head.jpg", register it on the shadow content resolver for a content URI, and assert that getPathFromUri returns null rather than throwing.